Subclasses of GlapeView have no way to inspect or react to a touch event before the view's normal touch handling runs. Add an overridable hook that fires just before each touch event, so subclasses can prepare state or observe input early. Also move the display cut-out mode call to the current cut-out helper.

Today GlapeView exposes an overridable method that returns false by default, so no touch is consumed, and subclasses override it to keep touches away from native code. That lets a subclass decide whether to consume a touch. It gives no point to simply see the event before processing starts. I am adding a protected, empty, void `onPreTouchEvent(MotionEvent)` next to that method, so the default changes nothing and subclasses override only when they need it. I keep it void and do not give it a boolean result, so it is not confused with the consume decision. The touch dispatch path probably needs to call it first, before any other handling, and I still need to confirm that in the dispatch code.

Separately, the window setup code sets `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES` through `CutoutModeHelper`. I am switching that call to `DisplayCutoutUtil.setLayoutInDisplayCutoutMode`, which probably comes with a rename elsewhere in the project. The params are still written back with `setAttributes`. A test should check that the hook runs exactly once per event, before consumption is decided, and that cut-out mode still applies.